The playlist DI provider factories validate @Provides results through an in-house inject.Preconditions.ensureNonNull helper rather than the standard Dagger runtime. Move them onto Dagger's own non-null check for provides methods, so they match Dagger's generated code and no longer depend on the private helper.

This factory's static provideInstance takes the module, a ContentResolver and a TrackDatabase, calls providePlaylistModelRepository, and passes the result through inject.Preconditions.ensureNonNull before returning it as a PlaylistSource. Every playlist factory follows the same pattern, so switching only this one would leave the project split between two precondition classes. I am changing the import to dagger.internal.Preconditions and the call to checkNotNullFromProvides in this factory and in each sibling (NetworkClientFactory, LocalCacheFactory, ContentCacheFactory, PlaybackFactory and the rest). I am using that method rather than Dagger's plain checkNotNull because it is the variant intended for provides-method results.

The behavior should stay the same. A non-null value is returned unchanged, and a null from the module method is still rejected. Only the exception message probably differs, because Dagger's wording points at the @Provides method. inject.Factory stays as the interface. I still need to check whether anything else imports inject.Preconditions before deciding whether it can go. A test should confirm that each provideInstance returns the module's object and throws NullPointerException when the module returns null.